Mobs hit by a player only explode if they are in the one level the tick handler searches. A mob in another dimension, such as the nether, never goes off. Also, a player who is hit gets removed from the world when they explode. Mobs in every level should explode, and players should never be removed.

Right now the server-tick handler passes only the level from m_129783_ into tick. Each timer entry looks up its UUID there with m_8791_. A mob hit in any other level is never found, and the comment says such entries are removed in tick. So those mobs just drop out and never explode. Separately, explodeEntity calls m_146870_ on whatever it exploded, and that includes a Player, who then vanishes from the world. I'll have tick take the MinecraftServer and look the UUID up in each level from m_129785_, keeping the first match. An entry then counts as missing only when no level has it. In explodeEntity I'll skip m_146870_ when the entity is a Player, so the explosion still happens but the player stays. The Javadoc and the handler comment need updating to match.

The test should hit a mob in a separate nether level and another player in the main level. After 40 server ticks, the nether mob should be gone and the other player should still be in level.entities. The test fakes probably need ServerLevel instances registered in server.levels and iterable by the handler. That is worth checking.